The placeholder banners on the home screens, the activity fragment and the guide screen point at their image through a hard-coded numeric drawable ID. That number can stop matching the banner drawable when resources change. The banners should reliably show the intended placeholder image.

Right now this activity builds its placeholder banner list from Constants.LOAD_DRA joined with the literal "2131165321", added three times. The comment says the three copies give a three-page placeholder, shown before data arrives and after a timeout. That literal is a generated resource ID frozen into a string. Any change to the resources can renumber it, and then the placeholder silently loads the wrong drawable or none at all. The intended image is probably icon_banner, so I reference R.drawable.icon_banner directly. Concatenating an int onto the string gives the same "prefix + number" form, and the loader that parses LOAD_DRA URLs needs no change.

The same literal sits in the initImg methods of HongyaMainActivity, ActivityFragment and GongnueActivity, so all of them get the same fix. I also need to confirm icon_banner really exists as a drawable. A test should check that each placeholder list has three entries, each equal to LOAD_DRA plus the current icon_banner ID.